The home feed list adapter loads the poster's profile picture and the post image through AQuery, passing a bare -2 as the animation argument in three places. A reader cannot tell from that number that it means "fade in only when the image comes from the network." The like-post response handler also parses into a local called `str`, which says nothing about what it holds. Make these spots readable by using the library's own named animation value and a descriptive variable name, without changing what the feed shows or how likes are handled.

Right now getView makes three AQuery image calls: one for the user's profile image with R.drawable.default_user as fallback, and two for the post image. One is for posts that show getVideo_image, with height set from tab_height_video_home_page when postType is 3. The other is for post type "1", which shows getImage_post_path. All three pass true, true, 0, a fallback, null, then -2 as the animation and 0 as the ratio. The -2 is the only unexplained argument. Someone reading the adapter has to go to the AQuery docs to learn it selects the fade-in-on-network-load behaviour. In the like callback, the decoded UTF-8 body sits in `str` and goes straight into gson.fromJson for LikePostParser.

The fix is to name things. AQuery has a constant, FADE_IN_NETWORK, for exactly this animation mode. I believe it has the value -2, and I'll check that against the bundled library before swapping it in, because the whole point is that rendering stays the same. I'd rather use the library's constant than add one of our own to the app's constants class. The value belongs to AQuery's API, and a copy of it in our code could drift if the library changed. The same cleanup in the camera activity is different. Its gallery request code is our own number, so it sensibly goes in AppConstants. AQuery's animation flag belongs to AQuery, and naming it there keeps the meaning tied to its source. Renaming `str` to `response` only touches two lines inside the try block. Both uses are local, so nothing outside the callback is affected.

Nothing else in this file should move. The stale-row guard stays as it is: it returns when position is past the list size or the row no longer holds the same post. So do the height choices, the like-count text set before the post-type branch, and the status_code and error_code checks. The third image call has trailing whitespace after the statement. That's harmless, and I'll leave it alone so the change stays focused. The ratio 0 and the other flags stay the same.

Since behaviour shouldn't change, a test mostly needs to confirm that. The adapter should still load profile and post images with the network fade-in animation for both the video and image post types. The profile image should still fall back to default_user. A like response should still parse into LikePostParser and update the row as before, and a stale position should still be ignored. A compile plus a quick scroll through the feed, with a like on each post type, covers it. A check that AQuery.FADE_IN_NETWORK equals -2 pins down the one assumption the rename depends on.